In the recommend feed, a video with three or more tags shows stale or wrong labels. Only one or two tags update the label views, so recycled rows keep the tags of whatever item they showed before. Such videos should show their first two tags.

In RecommendFdAdapter1, when the video's tag list is non-empty, ll_label is made visible. Then only two sizes are handled: size 1 hides tv_second_label and sets tv_first_label, and size 2 shows the second label and sets both. Any larger list falls through both branches. Because the adapter recycles views, tv_first_label and tv_second_label keep the text and visibility of whatever item last used that holder. The label row is still visible, so stale tags appear on the wrong video.

I considered adding a separate branch for sizes above two. It is simpler to turn the size-2 check into a plain else, which takes the first two entries for any list of two or more. Every tag entry is still cast to RecommendInfo.DataBean.TagBean, so the list must hold only that type. The empty-list case stays handled before this point. DailyNewAdapter has the same gap and gets the same fix. A test should bind a video with three tags after one with a single tag and check that both labels are visible and show the first two tag names.